The pattern-element enumerator still hands out FieldPartDescriptor objects, but the type for pattern elements is now meant to be PatternElement, and the field formats build parts from that type. Callers walking a pattern's elements should get the same element type everywhere, with no mismatched casts.

Right now PatternElementEnumerator wraps an Enumeration and its next() casts each element to FieldPartDescriptor. The javadoc on the constructor and the comment in next() also talk about FieldPartDescriptor. The rename to PatternElement is already reaching FieldFormat.buildFieldPart and PatternDefinition, which now create and consume PatternElement. So this enumerator would hand callers a type that no longer fits what buildFieldPart expects. The rename ends the split naming.

I keep the class a thin wrapper and change only the return type, the cast, and the wording of the docs. next() still throws NoSuchElementException when the enumeration runs out and ClassCastException when an element is the wrong type, and hasNext() stays as it is. Whatever fills the underlying enumeration probably needs a look to confirm it stores PatternElement instances, or next() will throw ClassCastException. A test should iterate a populated enumerator, check the elements it returns, and check that next() throws once it is exhausted.